The local goods database opens from a directory path that is assembled by hand. That path assumes the standard on-device layout, so it fails wherever the app's data lives somewhere else, for example under Robolectric tests. The database should be copied and opened from wherever Android actually keeps this app's databases.

Today PublicGoodsManager builds dbDirPath by gluing together "/data", the result of Environment.getDataDirectory(), the package name and "databases". That only matches reality when the data directory sits in the usual place. copyDbFromAssets copies publicgoods.db into that directory and openLocalDb opens from it, so a wrong guess breaks both steps. This probably matters in the new Robolectric-driven job tests, where the app's files live in a temporary sandbox. The fix is to ask the context directly. Calling context.getDatabasePath("publicgoodslocal.db").getParent() gives the real databases directory. I append File.separator so the callers that concatenate file names onto dbDirPath keep working. Once the Environment import is unused, I remove it.

One edge case needs a look. getDatabasePath does not necessarily create the directory, so copyDbFromAssets has to make sure it exists before writing. A test should pin down that after init the local database file sits under the context's database path and can be queried.